The registration "basic info" screen (head photo, nickname, birthday, location) does not build or behave against the libraries and application fields the app now uses. Its event subscriptions never receive anything, because the screen never registers for events. When locating fails with error 12, the screen only reacts to requests tagged for the post-trends screen, so its own users never see the "获取位置失败" dialog that points them to settings. Registration should compile, receive its events, show its own location-failure dialog, load the head photo, and take the picked picture exactly as before.

Right now this activity leans on a set of thin wrappers that no longer match the project. Images load through GlideRequestFactory with DiskCacheStrategy.a. Picker results come from PictureResultParser.parseResult. The failure dialog is a ConfirmDialog built with build() and setMessage. Empty checks go through StringUtil. EventBus and Subscribe are imported from the unnamed package. On the application side it reads MiChatApplication.locationProvince, locationCity and encryptKey, and it navigates with Navigator.navigate. I'll point each of these at what really exists. That means Glide with DiskCacheStrategy.ALL, PictureSelector.obtainSelectorList, greenrobot's EventBus and Subscribe, StringUtils, MiChatApplication.province, city and constantValue, and Navigator.openMain. The location helper now writes a good fix into MiChatApplication.province and city, so requestLocation should read those same fields.

For the dialog I'll use TipDialog through builder(), setTitle, setMsg and setPositiveButton. It needs a check, not an assumption. TipDialog's button already runs the listener and then dismisses, and our listener also calls dialog.dismiss(). Dismissing a Dialog twice is harmless, so I'll keep the listener as it is. setCancelable(false) still applies.

The event problem has a simple cause: nothing ever calls register. Whatever @Subscribe methods this class has are dead. I'll register in onCreate right after ButterKnife.bind, and unregister in onDestroy, next to the existing listener cleanup. One thing to watch is that greenrobot throws on register if the class has no @Subscribe methods. The file imports Subscribe and ThreadMode, so there are probably subscribers, but I'll confirm at least one annotated method is present. Posting LoginEvent.Success from the submit callback keeps going through the same default bus.

The error-12 branch compares the tag against AddTrendsActivity's simple name. That looks copied from the post-trends screen, and it means this screen only acts on another screen's requests. I could remove the tag check, but then this screen would pop the dialog for requests it never made, since the location manager sends every result to every listener. So I'll compare against RegisterUserActivity5.class.getSimpleName() and drop the AddTrendsActivity import. This only works if the startLocation call here passes that same simple name as its tag, so I need to check that call.

A few behaviour details need care. DiskCacheStrategy.ALL together with skipMemoryCache(true) still writes to disk, which fits the comment that only the memory cache is skipped. StringUtils.isEmpty has to treat null the way StringUtil did, because headpho, area and the upload URL can all be null. obtainSelectorList is followed by an isEmpty check, so I'll confirm it never returns null. The area split already handles a missing "-" by falling back to 北京/北京市/朝阳区, and that logic doesn't change.

For tests, I want these pinned down. An error-12 result tagged with this activity's name and with permission granted shows the dialog; the same result with another tag shows nothing. A cached MiChatApplication.city fills tv_choose_lock and userInfo.area as "province-city" without starting a new request. An event posted while the screen is alive reaches its subscriber, and nothing is delivered after onDestroy. A picker result with one image is parsed and then uploaded, and a successful upload updates headpho and reloads iv_head.